Several screens (the message-pack purchase dialog, the promo code page, the people search page and the sensitive-content dialog) look up strings and images through the shared resource accessors, but those accessors are not defined in the shared resources package. Some call sites even import them from a different package. As a result these screens do not compile. The shared resources need to offer every text and image these screens use, under the names and call styles the screens already use, so the features build and show the right texts, icons and dialog background.

Right now this resource file defines extensions on `ResourcePaths.StringAccessor` up to `subscribeDiscountAnnualPriceText`, and nothing past that. The message-pack view model imports `selectGiftButton`, `cachedPurchaseMessage`, `purchaseFailedMessage` and `subscribeSuccessUnlimitedTextTwo` from a `resources` package. The sensitive-content screen calls `getFirstAltResource`, `getNudityDialogText`, `getSensitiveContinueText` and `getSensitiveLeaveText` with an accessor argument. The promo code page reads `Res.string.people_filter_compatibility_heaven`. Nothing in `app.resources` answers these names, so the build breaks.

The fix is to add the missing accessors here, one group per screen, and to match each call site's existing style rather than rewrite the screens. Where a call site reads a property, I add an extension property. Where it calls a function with the accessor as a parameter, I add a top-level function. `promo_code_limit_error()` and the `subscribe_success_*()` names are also written as functions. I could force one uniform style on every call site instead, but that touches many more files for no behavioural gain. Several of these are the same underlying strings, so where a helper or lazy already exists I delegate to it. Examples are `messageStatusFirst`, `successUnlimitedTextLazy`, `successPlusTitleLazy`, `promoCodeLimitError`, `buildNudityDialogTitle` and `closeWhite24dp`. Reusing them keeps a single instance per resource.

For strings that have no existing helper, I build `StringResource`s lazily. That covers the people search title, placeholder and error text, and the sensitive continue and leave texts. Each one points into `strings_added.commonMain.cvr` at offsets 731000, 731100, 731200, 731300 and 731400, with size 96. Those ranges do not overlap, but I still need to check that the `.cvr` file really holds these keys at those offsets. The dialog background is a lazily built `DrawableResource` under `ResourcePaths.basePath`, pointing at `drawable/bg_dialog_sensitive_content.png` with offset and size of -1. It is cached in a private val so that every read of `dialogBackground` returns the same object.

A few details are odd. `subscribe_success_unlimited_text_three()` resolves to `successPlusTitleLazy`, the same resource as `subscribe_success_plus_title()`. It is unclear whether that is meant, and it deserves a look before relying on it. The `start*` names for the people search strings do not match their keys, but the screens refer to them that way. `getFirstAltResource` and the similar functions ignore their accessor argument. That argument exists only to fit the call shape.

Other code has to follow. The view model's imports move from `resources` to `app.resources`. `FullImageViewModel` gains a default `getDialogBackground()` that reads `dialogBackground`, so `AppColorScheme` picks it up. The sensitive-content screen uses `residentResources.closeWhite24dp` for its close icon and imports `closeWhite24dp` directly. That screen also switches to `textPrimary` and to the button parameter names `buttonTitle`, `bgColor` and `maxFontSize`. The message-pack dialog imports `closeWhite24dp` and `messagesPackage`, and renames its item fields and view imports. The promo page's `mainButton` call moves to `text` and `enabled`. I still need to confirm that `closeWhite24dp` and `messagesPackage` are exported from `app.resources`.

A test should check two things. First, each new accessor should resolve to the expected key, for example `people_search_title`, `sensitive_leave_text` and `bg_dialog_sensitive_content`. Second, repeated reads should return the identical instance. It should also check that the delegating accessors return the same objects as the helpers they wrap. Finally, resolving the new `.cvr` entries should produce non-empty text rather than failing on a bad offset.